In the Baidu custom splash loader, the local variable that holds the ad-source category for a cached bid entry is named `testPos`. That name suggests a debugging or position value, but the variable really holds a category code. It maps the entry's source tag to 1 through 5, and that code is sent as custom extension "A" and as parameter `a` in the reporting call. Give it a name that says what it means, so readers don't misread the reporting logic. Behaviour must stay exactly the same. The reward-video loader has the same variable and should get the same name.

Right now, for each cached entry that is no more than 86400000 ms old, the splash loader classifies `temp[0]`. "pangle" gives 1. "baidu" or one of the listed Baidu codes or tags gives 2. "gdt" or the listed GDT code or tag gives 3. "ks" gives 4, and anything else gives 5. It starts from a default of 3. The result goes into `builder.addCustExt("A", ...)`, and the same value goes as `a=` in the `AsyncConnection` report next to the truncated price `b`. The variable holding this is called `testPos`. That name is unclear and hides the fact that it is a source-type code, which is why I want to change it.

I'm renaming it to `sourceType` everywhere in this block: the declaration, each branch assignment, the `addCustExt` argument and the query string. I'm keeping this a pure rename. It would be tempting to pull the classification into a shared helper or an enum, since the reward-video loader has the identical chain. But that would change structure across files, and here I only want clearer naming with no risk to behaviour. In the reward-video loader I'll apply the same rename, and I'll also fix the `verfiy` parameter spelling in `onRewardVerify` while I'm there. Other custom loaders should probably be checked for the same name too.

I'm keeping a few things deliberately. The default of 3 stays even though every branch overwrites it. The redundant `strEmpty` checks on literal strings stay. The existing comment about A being added before a failed price parse also stays. All of these are untouched by this work. A test should pin down the mapping: "pangle"→1, "3185"→2, "YLH_jilishiping"→3, "ks"→4, an unknown tag→5. It should also confirm that extension "A" and the reported `a=` value are unchanged.